On the calories screen, switching to a date with no sleep data for the current user still shows the previous date's numbers, progress bars, tips and movement value. The screen should show empty or zero values in that case. The fragment's Realm instance should also be released when its view goes away.

The date-loading method reads UserInfoSec and copies all SleepDataSec records. It then loops over them and fills countKilocalories, awakeKilocalories, sleepKilocalories, their progress bars, clTips and tvMovement only when a record's user_account_time ends with the date and starts with the user's email. If nothing matches, no view is touched, so whatever the last matching date wrote stays on screen. I want to reset these views at the start, just before the loop: empty texts, zero progress, clTips GONE, tvMovement "0". Resetting up front means any match simply overwrites the defaults, which keeps this simpler than a "found" flag with a reset branch after the loop.

Separately, realm is used here but I can't find a matching close in this fragment. I'll close it in onDestroyView, guarded by a null check and isClosed. I still need to confirm where realm is opened, so that recreating the view doesn't leave it using a closed instance. A test should switch from a date with data to one without and check that every view is cleared.